The POI detail screen's view model no longer lines up with the state the screen reads. Its update still writes poi, displayCategory, building and isInRegion. The POI, its category text, its building and the Philippines-today flag need to reach the screen under the field names it now expects.

Right now, once the POI, display category, building and region check are all loaded, PoiDetailViewModel makes one _state.update. That update copies them into poi, displayCategory, building and isInRegion. The same renaming is happening across related code: VenueDetailViewModel's state, the search-history item mappers, and getDisplayString, which becomes displayString. The POI detail state now names these fields poiInfo, categoryString, buildingInfo and isPHToday, so this call site has to follow. I keep all four fields in a single copy so they still change together, as the existing comment requires. The local variable isInRegion can keep its name. Only the state field becomes isPHToday, matching the venue screen's flag.

The category text should come from the new property form of the default category rather than the getter call, so I import defaultCategory. Any other reads of the old field names in this file or in the screen probably need a look too. A test should load a POI and check that all four new fields are filled in the same emitted state.